PayManager has dead code. In chargeBack the parsed ProductInfoResult is cast to the type it already has. In the pay callback, the failure branch reads order and product IDs into local variables that nothing ever uses. This makes the payment path harder to follow. Clean it up without changing payment behaviour.

In chargeBack, the value returned by new ProductInfoResult().parse(result) is held in r, which is already typed as ProductInfoResult. The cast before reading productInfo does nothing, so I drop it.

In the pay callback, after the early return, the code checks code != 0. If payData is not null, it reads platformOrderId and chargeType from orderInfo and prodId from payReq into locals that go nowhere. Only the else branch does anything: it calls closePayTypesDialog on success. I invert the condition to code == 0 and keep just that call. The null checks only guarded those unused reads, so removing them loses nothing. Those reads were plain field accesses, so no side effect disappears with them.

This matches the same kind of cleanup in the other files. A test should pin down that closePayTypesDialog runs only when code is 0, and that the failure path still does nothing extra.